The chunk-frame self-tag check in the LCA region reader repeats the raw mask 0xFC000000 and value 0x58000000 in two places. The writer also scatters format numbers like 8256 and the footer canary literal. These should become named shared values, so that readers and writers cannot drift apart on the format.

The reader decides whether a word starts a chunk frame by masking the top six bits with 0xFC000000 and comparing against 0x58000000. It does this in two places: the frame validation that reads dvWord from scratch, and the scan loop that trims trailing zero padding when the candidate end holds either the footer canary or a frame tag. Both spots must agree exactly. If one is edited and the other is not, the trimming logic and the validation will disagree on what counts as a frame. I am giving the mask and the magic their own names, CHUNK_FRAME_SELF_TAG_MASK and CHUNK_FRAME_SELF_TAG_MAGIC, defined once on LcaRegionReader, the same way LCA_FOOTER_CANARY_MAGIC already sits next to it.

Behavior must not change. The constants have to hold exactly the old values, and the comparisons keep their != and == forms. On the writer side, the same cleanup replaces 8256 with LcaRegionReader.DICT_ROOT_OFFSET and the literal footer long with LCA_FOOTER_CANARY_MAGIC. Those references need to be reachable from the writer, so probably package-visible or public. A test should round-trip a written archive through the reader, checking that frames are still recognized and that padding before the footer is still trimmed.